The hand-kept bean definition for the actors settings under the server configuration no longer compiles against the Micronaut version we build with. Passing the interned annotation maps to the annotation metadata constructor is rejected on generic types, and the factory's build method returning a plain Object clashes with the bean type. The sibling definitions for processors and dispatchers have the same problem. I want this definition to compile again. The actors configuration bean should still be created eagerly at startup, and probe-interval, probe-timeout and request-missing-timeout should bind exactly as they do now.

This class registers three setter injection points on ServerConfiguration.ActorsConfiguration, one each for server.actors.probe-interval, probe-timeout and request-missing-timeout. For each one it builds a DefaultAnnotationMetadata from nested AnnotationUtil.internMapOf calls. The public no-argument constructor builds the class-level metadata the same way: no declared annotations, Singleton, Scope and ConfigurationReader as stereotypes, Context, ConfigurationProperties("actors") and BootstrapContextCompatible, plus the stereotype lists. The build method creates the instance with the no-argument constructor and then lets injectBean overwrite whichever values are configured.

There are two compile problems. First, internMapOf hands back a loosely typed map. The DefaultAnnotationMetadata constructor probably expects a more specific nested generic map, such as annotation name to member-value map. The compiler will not accept one for the other. Second, build is declared to return Object. The class is probably declared like the new ServerConfiguration definition, extending AbstractBeanDefinition of the bean type and implementing BeanFactory of the same type. In that case build has to return that type, so an Object return type does not override it.

For the maps, I can cast each internMapOf result to a raw Map at the call site and import java.util.Map. I could spell out the full parameterised type instead. That would repeat a long nested generic on every argument, and it would still be an unchecked cast, so it buys nothing. Changing AnnotationUtil is not an option because it belongs to the framework. The raw cast keeps each line the same shape as before, and the other definitions get the same treatment. An unchecked warning may follow; the new ServerConfiguration definition puts @SuppressWarnings("unchecked") on its constructors, and I will check whether this class's constructors carry it too. I cast only the top-level maps given directly to the constructor, never the inner member maps or the null slots. The null arguments stay as they are.

For build, the return type becomes ServerConfiguration.ActorsConfiguration. The method body already produces a $instance of that type, so nothing inside needs to change, as long as whatever it finally returns is typed that way. That is worth a look when I edit, because injectBean may return a wider type and need a cast.

Behaviour should not change. The casts are compile-time only, so the same map instances reach DefaultAnnotationMetadata, and the property names and injection-point order stay the same. Order matters because injectBean looks the points up by index. The processors and dispatchers definitions need the same casts and import. The new ServerConfiguration definition, which takes the three nested beans, is written in the same style. I will also check whether the processors and dispatchers build methods return Object and need the same typed return.

A test should start a context with server.actors.probe-interval, probe-timeout and request-missing-timeout set, and check that the ActorsConfiguration bean resolves by its concrete type with those values. A second case with the properties left unset should pin down that the defaults from the no-argument constructor survive. The bean should also be checked as eagerly created, marked Context, and present under the actors prefix in its metadata, so the cast maps are shown to carry the same annotations as before.